Theme-aware views such as the screen toolbar, colored text and tinted check icons have no single place to ask for the current theme, and nothing tells them when the theme switches. Each one would have to find the theme on its own and would keep showing old colors after a switch until the screen is rebuilt. I want one app-wide theme manager that every screen can reach, that hands out the current theme, lets views subscribe and unsubscribe, and notifies all subscribers once when the theme really changes. Setting the same theme again should do nothing.

Today ThemeManager implements ThemeProvider and holds currentTheme, lightTheme and darkTheme, but there is no shared instance. Whatever creates a ThemeManager gets its own private copy, registered with SkinManager as the theme factory. The new views (CustomToolbarLayout, ColorTextView, ColorImageView) need to read the current style when they are built. They also need to recolor when the theme switches, and nothing in the class records or notifies anyone. So I am adding a lazily created, synchronized getInstance() as the app-wide manager, separate from the factory instance SkinManager holds. I am also adding a listener list of ThemeListener.

For setup, init(factory, apply) hands the provider to SkinManager and, when apply is true, applies getTheme() at once. The getters (getThemeFactory, getThemeStyles, getCurrentTheme, getCurrentStyle) are thin pass-throughs to SkinManager's provider or to getTheme(). They exist because callers ask in slightly different ways. getCurrentStyle casts to ThemeStyle, which assumes the provider only produces ThemeStyle values; that is probably true, but it is worth a look.

setTheme is the core. It ignores null, and it returns early when the theme equals currentTheme, so a repeat call fires no callbacks. Otherwise it calls the existing apply path, which probably updates currentTheme; I need to confirm that, or the equality check will never short-circuit. Then it notifies the listeners. I iterate over a copy of the list because views add themselves in onAttachedToWindow and remove themselves in onDetachedFromWindow, and a callback that triggers a detach must not break the loop. addListener skips duplicates, so repeated attaches don't cause double callbacks.

Tests should pin down four things:
- setting the same theme twice notifies once;
- a null theme notifies no one;
- a listener added twice is called once;
- a listener that removes itself inside onThemeChanged neither throws nor stops the others from being called.